The entry share click listener builds its share card using bare integer literals where framework constants exist. The date format style is passed as 0, and the three Paint objects are created with the flag 1. A reader has to remember that 0 means the full date style and 1 means anti-aliasing, which makes the card-drawing code harder to follow and easier to get wrong when edited. The calls should state their intent with the named framework constants. The rendered share image must look exactly the same as it does now.

The click handler captures the list view into a bitmap and formats today's date with SimpleDateFormat.getDateInstance(0). It then draws onto several canvases with Paint objects built as new Paint(1): one for the title text, paint2 for tiling the background image, and paint3 for the radial gradient shader. The literal 0 is the value of DateFormat.FULL, and 1 is Paint.ANTI_ALIAS_FLAG. So the behavior is correct, but these are magic numbers that hide meaning in code that is already dense with arithmetic on dimensions.

My fix is to swap each literal for its named constant: SimpleDateFormat.FULL for the date style, and Paint.ANTI_ALIAS_FLAG for all three Paint constructions. FULL is inherited from DateFormat, so reaching it through SimpleDateFormat matches the class the call already uses. The values are identical, so the compiled behavior does not change. I'm not going to tidy the surrounding numbered locals like height6 or dp2px3, or the `i` passed as the gradient's end color. That would widen the change beyond its purpose, and the existing comment already explains that `i` is 0 on this branch.

No other part of the code needs to change. Any test only needs to confirm that the generated share bitmap is unchanged. That means the date text still uses the full locale style, and text and gradient edges are still anti-aliased. Comparing against a reference render, or simply checking that the build compiles and the share card looks the same, is enough.